In the plan-selection screen, the method that reports a plan to the server is named as if it submits a plan, and its argument is called a token. In fact it only records that a plan was opened. The misleading names make the click-count reporting easy to misread. The names should match what the code actually does.

Today `submitPlan(String token)` builds a `DiscoverApi` and calls `openMuseumCount(banner.getId(), token, null)`. Nothing is submitted and no token is involved. The string passed through is the plan's identifier, and the call counts an open or click against the banner. The static `dispatchSubmit` helper forwards to it with the same misleading parameter name. I'm renaming the private method to `reportPlanClick` and the parameter to `planId`, both on the method and on `dispatchSubmit`. The request itself stays exactly the same.

I'm keeping the `dispatchSubmit` name. Its callers are probably elsewhere, and renaming it would widen the change, but I should check whether anything else refers to it. While I'm here, I'm inlining the stray `introduct` local when setting the plan content text, which doesn't change behaviour. This fits a broader cleanup of misnamed methods in other activities. No test is needed beyond confirming that the open-count request still carries the banner id and the plan id.